In the edit-pages screen, the code that reacts to a page being deleted is nested more deeply than it needs to be. It wraps the shared view model's delete-result live data in an extra scoping block before observing it. I want that handler flattened so it is easier to read and maintain. It must behave exactly as it does today.

Right now, inside `sharedViewModel?.let`, the code calls `deletePageResultLiveData.let { deletePageResultLiveData -> observe(deletePageResultLiveData) { ... } }`. That inner `let` only renames the property to a local with the same name and adds nothing, because the live data property is not nullable-checked there. I can pass `it.deletePageResultLiveData` straight to `observe` and drop one level of nesting.

The body stays the same. It calls `setLoadingFromResult`. On `LoadableResult.Success` it reads the scanned images, and if `binding.viewPager.currentItem` equals `size - 1` it steps the pager back one. Then it calls `viewModel.getScannedImages()` to reload. The nested `it` names still shadow each other. The outer `it` is the view model when the live data is read, and inside the observer lambda `it` is the result, which is how the current code already resolves. I am keeping this as a pure restructuring, so the pager adjustment, including the case the comment mentions where the first page asks for -1, is not touched here. That case probably deserves its own look. No other call sites change. A test should confirm that deleting the last page still moves the pager back and triggers the reload, and that the loading state still follows the result.